The phone-check screen sends and checks its SMS code through its own UserApi calls, sendSmsCode and checkSmsCode. Other screens use yet other near-duplicate calls. It should use the same shared send and verify calls as the other phone flows, with the user type included in verification, so all code flows behave alike.

Right now CheckPhoneNukActivity sends the code with UserApi.sendSmsCode, passing the phone text and the fixed "20" and "50" arguments. It checks the code with UserApi.checkSmsCode, passing only the phone and the code. ChangePhoneActivity and FindPasswordActivity do the same job through differently named methods (sendCode/checkCode, sendVerifyCode). UserApi is moving to one pair of calls: sendSecurityCode, and verifySecurityCode, which also takes a userType. So this screen should call those.

I keep the "20" and "50" arguments as they are, since they still pass straight through. For verification I supply TApplication.getUserType(), the same way ChangePhoneActivity does. The phone text is still sent as typed, without trimming. I still need to check whether sendSmsCode and checkSmsCode have any other callers before they can go. A test should confirm that verification now posts phone, code and usertype. It should also confirm that sending still passes "20" and "50".